The tests that serve a folder through the "unnamed" provider variant do it in two steps. They call FolderProvider.serve and then Harness.Unnamed.serve, which overrides that provider. This is fragile and repeats the provider registration. Serving the variant should take a single call. Separately, the activity repeats the same name check in several copy loops, and those copies should stay consistent.

Right now the save and import tests serve the folder with FolderProvider.serve("home", home, "Games" or "card"). Then Harness.Unnamed.serve() builds its own ProviderInfo with AUTHORITY, exported, grant permissions and MANAGE_DOCUMENTS, and creates a second provider over the first. That duplicates the registration and depends on the second create winning. I want FolderProvider.serve to take the provider class as its first argument so each test names the variant once. Then Unnamed's static serve and the Manifest and ProviderInfo imports in Harness can go. FolderProvider.serve itself, in a file I still need to edit, probably keeps its other overload for the plain case. The tests should still pin the behaviour: nativeSaveDone and nativeImportDone answer 0, and the file reached through an "unnamed" sibling still arrives with the right contents.

In VelroLorActivity, copySaveTree, copyTree and copyDocs each check for a null name, a name containing '/', or "..". The .txt loop in the import only checks null and '/', so only the ".txt" suffix test keeps ".." out. I'll move the check into a single strayName helper and call it from all four places. In the .txt loop this also skips "..", although that name fails the ".txt" suffix test anyway.